When the "set wallpaper" button falls back to the generic live-wallpaper chooser or the Nook wallpaper screen, our activity is closed before that screen is launched. The fallback screen should be started first, and the activity should close only after it has been started.

In SetWallpaperClickListener, the fallback paths call activity.finish() and then activity.startActivity(intent). This happens for the ACTION_LIVE_WALLPAPER_CHOOSER intent, and also in the catch for ActivityNotFoundException, where the intent carries the "com.bn.nook.CHANGE_WALLPAPER" action. Launching from an activity that is already finishing is fragile. It is also wrong on failure: if startActivity throws ActivityNotFoundException, the activity is already gone, and the next fallback in the catch runs from a finished activity. The comment even says the activity closes before starting the screen.

The fix is to swap the order in both places: start the activity first, then finish. If the launch throws, finish() is skipped and control goes to the next catch while the activity is still alive. That also makes the chain of catches meaningful. I am keeping finish() rather than waiting for a result, because nothing reports back from these screens. I also need to update the comment so it says the activity closes once a screen has started. A test should check that when startActivity throws, finish is not called before the fallback runs.